HookActivity relies on helper classes whose names tell a reader nothing. The store, mail and free-coin helper is e_2, with overloaded methods all called a plus one called b. The support contact is d_2 with a field v. The gift-code dialog is com.unity3d.player.e.d. Anyone reading the code-dialog click handling or the "show more" path has to open each helper to learn what a call does. The helpers and their members should carry names that say what they do. Behaviour must stay exactly the same: same store page, same mail intent, same free-coins message to Unity.

Today HookActivity calls e_2.a(this) during setup to keep the activity reference. When an event has isShowMore set, it calls e_2.a(this, true), which also opens the store search for the publisher. After a gift code is accepted it calls e_2.b("email") to send OnFreeCoins to Unity. The request-code button sends mail through the four-argument e_2.a to d_2.v. The code dialog is built with new com.unity3d.player.e.d(this, this). The same letter is used for an overload that stores state, one that launches the store, and one that sends mail. Nothing at the call site separates them.

I want to rename these in place and leave the logic alone. e_2 becomes PlatformHelper. The two-argument and one-argument a become init, because both store the host activity and the boolean only adds the store launch. b becomes giveFreeCoins, and the mail overload becomes sendEmail. d_2 becomes SupportContact with the field email, and e.d becomes CodeDialog. I could split the showMore path into its own method, but that changes the helper's shape, not just its names. Keeping init(host, true) keeps the rename mechanical. The cost is that "init" still quietly opens a store page in that case, which the helper's javadoc explains.

In this file, the imports change to match: d_2 and e_2 go out, and PlatformHelper, SupportContact and CodeDialog come in. The existing imports of e.RateDialog and e.RateDialogBuilder are unaffected. The test for the request-code button refers to d_2.v and needs to use SupportContact.email. Any other caller of these classes elsewhere in the project still needs a look so nothing keeps the old names. That includes the Unity-side bridge, if it reaches these by reflection, which probably it does not, since the message goes through UnityMessenger.

For tests, the existing request-code case should still show a mailto intent to the support address, with subject "Request Game Times Code" and the package name as text. It would also help to pin down that an accepted code dismisses the dialog and sends OnFreeCoins with "email". Another useful check is that isShowMore starts the market search intent, so the renamed overloads stay wired to the same behaviour.